The search screen's product result rendering needs a clearer, product-specific entry point. The search callback should hand loaded pages to it, with both the data-bearing and empty-success paths updated, so product results stay distinct as the activity grows other result kinds.

Today SearchResultCallback calls searchActivity.showResults with the page's PaginatedData and the replace flag when an operation succeeds with data, and calls it with null when it succeeds without data. Both paths then advance currentPage to this.page + 1, and a failure leaves currentPage untouched so the same page is requested again. The generic name no longer fits once the activity distinguishes product results, so the activity's method is being renamed to showProductResults, and this callback has to follow.

I keep the call sites otherwise identical: same arguments, same page-advance logic, same duplicate-page guard above. Renaming rather than adding a wrapper avoids two names for one behaviour. Other callers of showResults elsewhere probably need the same update, which I still need to check. A test should confirm that a successful page, with or without data, reaches showProductResults with the right replace flag and advances currentPage, and that a failure does not.